The refund test suite only covers the happy path: a user requests a refund for their own bus order and it is filed to their account. Nothing checks what happens when the refund screen is opened for an order that belongs to someone else. The server refuses such an enquiry, and the screen should show that refusal, offer no tickets, and file nothing. Please add coverage for this case so that a regression that lets one user refund another user's order, or hides the server's refusal, is caught.

Today `theChosenTicketIsRefundedToTheAccount` does everything inline. It builds the `Host` activity and asks `RefundNavigator.INSTANCE` to open the refund screen for order 7001 with provider "P-77". It checks that the started intent targets `ProductActivity`. Then it rebuilds the refund fragment's arguments the way the product host's graph would: the deep-link extras bundle, plus `orderId` and `providerId` read from the link's query parameters. It sets the intent on the host, and commits a `RefundDetailFragment` into `R.id.second_fragment`. After that it drives the passenger list, chooses a ticket and checks the filed refund.

A second scenario needs the same navigation and fragment setup with a different order id. Copying those dozen lines would mean two places to update whenever the deep-link shape changes. So I move the setup into a private static helper that takes the host and the order id and returns the committed fragment. The date and provider stay as they are, since neither scenario varies them. The existing test then calls the helper with 7001 and keeps every assertion that follows. I keep the intent-component assertion inside the helper, so both tests still check that navigation lands on `ProductActivity`.

For the new test I seed the fake server's order store with order 7002. Its `userUniqueNumber` is 9999, which is probably not the logged-in test user. It is a `DomesticBus` order with a paid amount but no tickets or refunds. I assume the fake server answers the refund enquiry with an error when the order's owner differs from the caller. That needs a look in the server fake before I rely on it; if it doesn't check ownership, the test will fail and show where the gap is. The order is put into the store before the activity is built, so it exists when the enquiry goes out.

The test should pin down three things:
- The fragment's `error_layout` becomes visible. I wait for this with `AppRun.idleUntil`, since the response arrives asynchronously.
- `passenger_rv` has no adapter, meaning no ticket is offered to choose.
- The stored order 7002 has gained no `refunds` member, meaning nothing was filed.

Checking the adapter is null rather than empty assumes the fragment only sets an adapter on a successful enquiry. That is probably how it behaves, given the happy-path test reads tickets through the adapter, but I'll confirm in `RefundDetailFragment`.

One edge case is ordering. The adapter and refunds checks run only after the error is visible, so they don't race the enquiry. Another is that `server.store.orders` is shared fixture state. Adding 7002 in one test must not disturb the 7001 test, which is fine as long as the store is rebuilt per test, as the existing setup probably does.